ResultHandler3 and its sibling handlers use an unclearly named t9.n_2 as their "no value" result and as the payload type for the move kinds. They should use Kotlin's standard Unit so values line up with Kotlin code and with the rest of the app.

Today ResultHandler3 casts obj to t9.n_2 in kinds 0 and 6 before pushing TRUE or FALSE onto moveEvent. It also returns n_2.a from every kind. The handler implements ga.b_2, so whatever invokes it probably expects kotlin.Unit. If two separate unit singletons stay in use, equality checks between them never match, and the casts in kinds 0 and 6 throw a ClassCastException as soon as a caller hands over kotlin.Unit. I'd rather switch everything to kotlin.Unit than keep t9.n_2 around as a bridge, because two coexisting unit types is the root of the mismatch.

Other handlers such as ResultHandler2, FavoriteResultHandler, LikeIconBinder and ItemListProcessor move to Unit.INSTANCE at the same time. The code that feeds kinds 0 and 6 still needs a look to confirm it now emits kotlin.Unit. A test should check three things. Kind 0 with Unit.INSTANCE pushes TRUE on moveEvent and returns Unit.INSTANCE. Kind 6 pushes FALSE. A payload that is not a Unit still fails the cast.